Several shared APIs now use different parameter names: the repository's mark-arrived call, the router's confirmation and unable-to-pickup attach calls, and the success alert constructor. The carrier route stop interactor still passes the old named arguments, so it no longer compiles against those signatures. Update its call sites to the current names so the module builds again, with the stop flows behaving exactly as before.

The interactor calls these APIs with named arguments that no longer match their declarations. It calls `carrierRouteRepository.markStopAsArrived` with `carrierRoute = carrierRoute`, passes `confirmationObserver = it` to `router.attachConfirmation`, builds `Alert.Success(resInt = R.string.pickup_removed)`, and passes `selectionFlow = true` to `router.attachUnableToPickup`. Since the names changed at the declaration sites, these lines fail to compile. The fix is to rename the arguments only: `route`, `confirmationDismiss`, `textResId` together with an explicit empty `args = arrayOf()`, and `replaceExisting = true`. The other call sites being updated in the same way, such as `Alert.Success(text = ...)` and `attachRib(replaceExisting = ..., createRouter = ...)`, suggest this is a project-wide rename and not a change in behaviour.

I could switch to positional arguments, but named arguments keep the booleans and lambdas readable, so I keep them. I need to confirm that `attachUnableToPickup`'s renamed flag still means "walk remaining shipments in selection mode." The comment above it describes that behaviour, and the new name `replaceExisting` reads differently, so I should check what the router actually does with it. No logic changes here, so a successful compile is the main check. A test around `onConfirmCancelPickupFinish` should pin down three things: the alert text, re-attaching while the queue is non-empty, and the back trigger when `finish` is true.